In CloseRecovery and FullscreenEventDetector, the field holding the FullscreenEventTimeoutDetector is named validationJob. That name suggests a coroutine Job, so readers misread what start() and reset() handle. The field should be named for what it actually holds, the same way in both classes.

Both CloseRecovery and FullscreenEventDetector keep a nullable field called validationJob. start() assigns a freshly built FullscreenEventTimeoutDetector to it, registering close or show actions on it. reset() then reaches into it to cancel and null its resumeJob, showJob and the rest. The name is misleading because the thing inside owns jobs but is not one itself. Inside reset() you end up reading "validationJob" next to "detector.resumeJob", which looks like a job holding jobs. I want to rename it to timeoutDetector in both classes so they stay symmetric. Behaviour does not change.

The field is a public var, so anything else that reads or assigns validationJob will break until it is updated. That probably includes tests that inspect the detector after start() or reset(). I still need to search the project for those uses. No new test is needed for a pure rename. The existing tests should compile against the new name and still check that reset() cancels and nulls the detector's jobs.